Request codes in the personal data screen are bare numbers: the gender picker uses one, the image picker another, the storage permission request a third, and the result handler switches on those same numbers plus a few more for crop, nickname and signature. The feedback and enterprise information screens repeat several of the same numbers. Nothing ties a launch to the result case that handles it, so a typo or a clashing code in one place would quietly break a flow. Each code should have one shared, named definition, and every screen should use it. Behaviour must not change.

Right now PersonalDataActivity hard-codes every request code. The gender row launches WhetherPublicActivity with 1005. The storage permission request goes through mPermissionHelper with 2001. onGrant calls picker.forResult(1001). onActivityResult switches on 1001 for the picked image, 69 for the crop result, 1004 for the nickname, 1005 for gender and 1007 for the signature. The only link between a launch and its case is a comment such as "1005 must match the gender case". The older PersonalDataActivity, EnterpriseInformationActivity and FeedBackActivity use the same numbers, so a change made in one screen will not reach the others.

My plan is to use named static final int fields on the shared Constants class: REQUEST_CHOOSE_PICTURES, REQUEST_EDIT_SEX, REQUEST_STORAGE_PERMISSION, REQUEST_EDITNICK_NAME, REQUEST_SIGNATURE, plus REQUEST_EDIT_PHOTO for the feedback screen. The crop code belongs with the code that starts the crop, so I'll reference it as CropUtils.REQUEST_CROP instead of putting it in Constants. I could give each activity its own private constants, but that would copy the same values into four files, and keeping one definition is the whole point here. The fields have to be compile-time constants, because Java switch labels only accept constant expressions. Their values must also be distinct, otherwise the switch will not compile with duplicate labels. I'll check that the existing Constants class has no field with a conflicting name or value.

The hardest part is the codes whose launch is not in this file. The nickname and signature screens are probably started from UINavUtils or another helper, and that code may still pass 1004 or 1007 as literals. If the new constants take any other value, those results will fall through the switch without a match. The simplest way to avoid this is to keep the values exactly as they are now: 1001, 1004, 1005, 1007, 2001 and 69. Where I can, I'll also change the launchers to use the constants. The same applies to CropUtils: whatever code startCropActivity actually sends must equal REQUEST_CROP. The crop library may choose that code itself, so I need to check it rather than assume.

The permission code is less risky, because the comment says onGrant does not check it. Still, all four screens pass the same code to grantPermissions, so they should share one name. The camera and gallery paths both finish through the single picker.forResult call, so one constant covers both.

In this file I'll replace each literal with its name. The comments that mention "1005" and "1001" can stay for now, but I want to reread them afterwards, because a number in a comment reads oddly next to a named code. The other three activities get the same treatment and the Constants import, and their comments that reference numbers should name the constant.

A test should confirm that each launch and its handler use the same value: choosing gender updates tvSex, picking an image leads to a crop and then handleCropResult, and the nickname and signature edits still update their fields. A small unit check that the constants are pairwise distinct and equal to the old values would guard against later edits breaking result delivery without anyone noticing.